The image viewer's folder test only pages with the arrow button, so it never checks two things a new user meets at once. On a fresh install, tapping the right side of an image should turn to the next image, because a first start is meant to turn pages with every input the settings offer. The ad box should also be shown whatever ad mode happens to be saved, since only buying the ad-free version should hide it. The test should cover both while still checking that reopening the folder returns to the saved page.

Today the folder-of-images test opens three pictures from the file list, presses nextButton twice, and then checks that reopening lands on the saved page. The setup resets many MainActivity statics between tests, such as division, invertMode, fullScreen and lockPassword, but not adMode. A test that changes adMode could therefore leak into later ones. MainActivity now starts with paging and pagingMode set to every input and leftRight set to 1, so a tap on a fresh install should page without any settings being touched. Nothing in this test checks that yet.

I want the test to behave like a fresh install. So I leave paging alone and rely on its start value, and I add adMode to the chained reset in setup. Inside the test I set adMode to 1 before opening the file and assert that R.id.adbox is VISIBLE. That pins down that a saved ad mode does not hide the box. I still need to check how the viewer decides the box's visibility, probably through adFreeLevel now. For the tap, a performClick on the view would not go through the paging logic. Instead I dispatch a real ACTION_DOWN and ACTION_UP at 90% of the view's width and half its height, 50 ms apart at the same point, so it reads as a tap and not a drag. Then I call settle() before asserting that p2.png is shown. I need MotionEvent imported for this.

I keep one nextButton click afterwards so the arrow path still reaches p3.png, and I keep the reopen check unchanged. One thing needs a look: setup does not reset paging or leftRight. If another test in the class changes them, this one depends on test order.